Memo objects misbehave in three ways. Their icon is painted at the wrong position or size instead of where the rest of the memo is placed. Dropping a dragged memo often assigns it to the wrong page. Disposing a memo that has no panel can fail during teardown. All three should work correctly so memos display, move and clean up reliably.

In the paint routine, the icon is drawn with loc.uiLeft, loc.uiTop, loc.uiWidth and loc.uiHeight. The method already works out drawX, drawY, drawWidth and drawHeight, which are probably the translated or zoomed device rectangle. Drawing with the raw Location fields ignores that mapping, so the image drifts from the memo's real on-screen box. The right fix is to pass the computed draw values and keep `this` as the observer, so imageUpdate still drives repaints. In endDragOperation, the page index comes from calcPageIdx on box.uiTop. The zoom factor and page height in mm are passed alongside, so the method probably expects the drop point in device terms. I will pass deviceCoord.y instead, which matches the point where the user actually released.

In the release path, loadImages() is checked for null but the loop also relies on the panel. A memo that was never attached, or whose panel is already gone, can fail there. I will require panel to be non-null too. This probably means the shared image references are not released in that case; that needs a look. Tests should check the icon rectangle at a non-default zoom, page selection for drops near a page boundary, and disposal with a null panel.